The visitor trip detail screen's test for a past or cancelled trip only checks the cancel button. It never checks that the visitor's ID card number is shown masked when the account is marked as registered with an ID card. We want that display covered, so a regression in what visitors see is caught.

Today aPastOrCancelledTripCannotBeCancelled builds VisitorTripDetailActivity for fid "r3". It asserts that the cancel control is disabled and reads "行程已取消". Nothing in it touches the ID card view, tv_idcard. The activity probably shows the ID card only when the logged-in account has isregidcard set. So the test first has to mark the fake account as registered. It does that by finding the account record in the fake server by phoneNum PHONE, adding isregidcard "1", and calling setUser() so the session picks up the change. This must happen before the activity is built.

I'm extending this existing test rather than writing a new one, because it already sets up a concrete trip. The new assertion pins the exact masked text, "1101*****37". That checks both that the number appears and that the middle digits are hidden. Whether setUser() reloads the account from the server still needs a look, so the flag is actually applied.